The Robolectric tests for the two exam screens, the one-question-a-page Word Up test and the list-style vocab test, each carry their own copy of the same setup. Each builds an Intent with the zero-based form in "sentdata", starts the activity and runs a layout pass. Each keeps its own table that maps an answer letter to a RadioButton id, and each has its own way of picking a wrong choice. When one copy changes, the other can drift. The tests should share one place for starting a test screen and for turning answer letters into choices. What the tests check should not change.

Today WordUpExamActivityTest has a private start(form) method. It builds an Intent aimed at WordUpExamActivity, puts the form under "sentdata", runs Robolectric.buildActivity(...).setup().get() and then calls Screens.layout. It also has a CHOICES array of the four choice ids. Its key(form, question) takes the answer letter from ExamHelper.answerKeyAt, trims it, subtracts 'a' and indexes the array. A static other(choice) returns choiceb when given choicea, and choicea otherwise. ExamActivityTest repeats almost all of this inline: the same Intent building, the same CHOICES array, the same letter arithmetic, and an inline ternary for the wrong pick.

The need is plain duplication. Both classes already use Screens, which holds the shared test helpers for starting the app, storing results, running the looper and doing the layout pass. That makes it the natural home. A start helper in each test, or a shared base class, would also work. A base class would tie the tests to an inheritance chain, though, and Screens is already a static utility that both call. So I'll put three static methods there. The first is a generic startTest(Class<T>, int form) with T extending Activity, so each call site gets its concrete type back without a cast. The second, choiceOf(String letter), maps an answer letter to its RadioButton id. The third, otherThan(int choice), gives back a different choice. The CHOICES array moves into Screens as a private constant, and Screens gains the Intent import. Screens presumably already imports Robolectric and RuntimeEnvironment for startApp and the looper helpers, but I should confirm that when I edit it.

Behaviour has to match exactly. choiceOf must still trim the string and use only the first character less 'a'. A letter outside a–d would fail with an out-of-bounds error, as it does now, and that is fine for test data. otherThan must keep its current shape: choiceb when given choicea, choicea for anything else. So if the key is choicea the wrong pick is choiceb, and otherwise it is choicea. That is always a different choice. startTest must keep the layout pass after setup(), because the page and list lookups need measured views.

In WordUpExamActivityTest, key(form, question) stays as a thin wrapper over Screens.choiceOf(helper.answerKeyAt(...)). That keeps the call sites short. other() goes away, and its uses become Screens.otherThan in several places. Among them are the page 1 click, the red-text assertion and the onItemMoved calls in the mistake-count test. The start calls become Screens.startTest(WordUpExamActivity.class, form). The Intent, Robolectric and RuntimeEnvironment imports then go unused in the test, and so do the CHOICES field, so they all come out. ExamActivityTest gets the same treatment for form 4.

No new test is needed. The existing ones pin the behaviour and should pass unchanged. The Word Up test still expects the title "Word Up Test 3" for form 2, 30 pages, green on the correct answer and red on the wrong one, and the back-button and check flow closing the screen. The mistake-count test still expects wrongCount to be 2 after two wrong picks. A third wrong pick resets it to 0, the next takes it to 1, and the activity is not finishing. The vocab test still expects "Word Up Test 5" and 10 items.

If any of these change after the move, the helpers have drifted from the inline code. The first places to look are the trim, the letter offset and which choice otherThan returns.